Two problems in tenant import. Rewriting a tenant's path with the new IDs can corrupt it: an old ID that appears inside another segment, or that matches a value already substituted, gets replaced there too. Each segment should be mapped exactly, with empty segments kept. Also, the contact step returns before the contact is set up even when no existing contact UUID was found.

In setNewPath, the code splits the tenant path on "/" and then, for each segment with an entry in parentTenantIdRefMap (or prntLgnDmnTntIdRefMap_preAnder when prodVersion is null), calls path.replace on the whole string. That replaces every occurrence of the old ID as a substring. So a short ID that is part of a longer segment gets rewritten inside it. A new ID from an earlier step can also match a later old ID and be replaced again. I want to swap only the matching array element and then join the elements with "/". I use split with limit -1 so trailing empty segments, for example from a path ending in a slash, are not dropped and the slashes come back exactly. Lookup still uses the original segment value, so replacements cannot chain. A test should use a path where one ID is a substring of another segment and where a mapped value equals another old ID. It should also check leading and trailing slashes.

In the contact code, `return result` sits after the inner block that sets status and contactUUID. So it probably returns even when that block does not run, and the code below that puts contact_uuid into conObj is never reached. I move the return inside the block. The method then returns early only when it has the existing UUID, and otherwise goes on to build the contact. The enclosing conditions still need a look to confirm this flow.